The text edit dialog no longer matches the current text state manager or the shared text button, so it does not build. The manager now reads a text by material id and takes text actions through a differently named entry point, and the button takes its string resource under a different parameter name. The dialog should use these current names. It should keep its behaviour: it starts from the stored text, each keystroke shows live in the editor, and cancelling or closing the keyboard puts the original text back.

Today the dialog gets its starting text with `textManager.getTextFor(materialId)`, remembered per `materialId`. It pushes changes with `textManager.dispatch(TextAction.Update(...))` in three places: on each keystroke, when the keyboard closes while the field has focus, and in `discardChanges`. It also passes `text = R.string.label_cancel` and `label_done` to `TextButton`. `TextUiStateManager` now offers `textFor(materialId)` and `handle(action)`, and `handle` maps `TextAction.Update` to `textEditor.setText`. So the dialog calls names that no longer exist. The `TextButton` parameter is probably `label` now, and I still need to check its signature.

I could add `getTextFor` and `dispatch` aliases to the manager so this file stays as it is. But other callers, such as the bounding box and the clip toolbar, already use the new names. Two names for one operation would just drift apart again. So I update the call sites and leave the logic alone: the coroutines still launch on the caller's `scope` with `Dispatchers.Default`, and focus is still cleared before `onDismiss`.

One edge case: `textFor` returns an empty string when no text has that material id. `initialText` can then be empty. Done stays enabled only when the text is not blank and differs from `initialText`, and that check stays the same.

A test should pin down four things. The field starts with the manager's text. Typing sends an `Update` with the new text. Cancel sends an `Update` with the initial text. Closing the keyboard while focused does the same.